The NOAA element WDMV is mapped as a wind direction in degrees, but it is actually 24-hour wind movement, a distance in km. It should classify like the multiday wind movement element MDWM. Otherwise data using it is miscategorized as a direction.

Right now VariableMapNOAA puts WDMV under GEN_DIR and MET_WIND_DIR, and its comment calls it the direction of the fastest 1-minute wind. That is wrong. WDMV is the 24-hour wind movement, measured in kilometres. It is the daily counterpart of MDWM, the multiday wind movement. So anything that looks up WDMV through VariableTypeCodes.fromNOAA gets direction codes for what is really a distance of wind run. I'll fix the entry and its comment so that WDMV maps to MET_WIND_SPD and GEN_LENGTH, in that order.

For the test, I'd rather not spell out the expected array literally. The thing that matters is that daily and multiday wind movement are classified the same way. So I'll assert that fromNOAA("WDMV") equals fromNOAA("MDWM"). I'll add that in VariableTypeCodesTest beside the existing NOAA and USGS checks. This assumes MDWM already maps to MET_WIND_SPD and GEN_LENGTH in the same order. I still need to check that, because assertArrayEquals compares element order.